The debug-screen binding classes, including the one for debug_tools_fragment, sit on in-house helpers: a local root-binding interface and a local view-finder utility. Some of the others use a differently named local interface and lookup call. So these bindings do not fit code that expects the standard AndroidX ViewBinding type, and the lookup behaviour has to be kept up by hand. I want every debug binding to implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX view binding library. Binding results, failure behaviour and the reported missing view must not change.

Today DebugToolsFragmentBinding implements unnamed.RootBinding. Its bind() method runs a labelled missingId block that resolves twelve buttons and a NestedScrollView, one after another, through ViewFinder.findChildViewById on the root view. Before each lookup it stores the current R.id in the local variable id. If a lookup returns null it breaks out of the block, so the first missing view in that fixed order is the one that gets reported. The resolved views go to the private constructor, which is the only place the fields are assigned.

The problem is inconsistency, not broken behaviour. The debug bindings have drifted apart. Some implement unnamed.RootBinding and call ViewFinder.findChildViewById. DebugFontsFragmentsBinding instead implements an unnamed.ViewBinding and calls ViewFinder.findView with explicit casts. None of them is the AndroidX type. Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment base or a generic helper, cannot accept them. The local finder is also one more piece of code to keep in step with the platform library.

I want the smallest change that fixes this. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I considered two alternatives. One is to make RootBinding extend the AndroidX interface. The other is to keep ViewFinder as a thin wrapper. Both keep the local layer alive, so I go straight to the library. ViewBindings.findChildViewById is generic in its return type, so assignments such as Button btnPageVersions keep compiling without casts. In the fonts binding the existing casts become redundant but harmless, so I leave them. I keep the labelled block, the lookup order and the id bookkeeping as they are, so the reported id stays the same for any given layout. The ACIMixFilter import remains.

There are edge cases to check. The AndroidX interface requires getRoot() returning a View, and this class returns a LinearLayout root. I still need to confirm that its getRoot() exists with a compatible signature and is not some other method that RootBinding used to declare. I also need to compare what ViewFinder.findChildViewById did with the library version. The library searches the children of a ViewGroup and returns null otherwise. If the local helper searched more widely, for example the root itself or nested includes, a lookup could now come back null and raise a failure the user never saw before. Because rootView here is a LinearLayout, I expect no difference, but I want to verify it rather than assume it.

Other code has to follow. This binding class and the debug-user-info, page-versions, page-versions-dialog and fonts bindings all get the same treatment. The module's build file probably needs the androidx viewbinding artifact, or the view binding feature, on the classpath, and I have to check that. After that I should search for any remaining users of RootBinding, ViewFinder and the local ViewBinding. That tells me whether those helpers can be deleted or still serve callers elsewhere.

A test should inflate debug_tools_fragment, call bind(), and assert that all twelve button fields and the scroll view are non-null and that getRoot() returns the inflated LinearLayout. It should also check that the binding can be assigned to an androidx ViewBinding reference. A second case should bind a layout that lacks one required id and assert that bind() fails and names that id rather than a later one, which fixes the lookup order in place. The same pair of checks should be repeated for each sibling binding.